The database settings screen does not work with the standard support Fragment lifecycle. Its view-creation method takes only an inflater and a container, so it does not match the framework's view-creation callback. It also calls helpers with unclear names, e() and a(...), to reach the hosting activity and to ask for storage permission. The screen should inflate through the normal lifecycle, request read-storage permission before exporting on Android 6 and later, and show its confirmation and "no data" dialogs. The other fragments are being moved to the same conventions, and this screen should match them.

Right now DatabaseSettingsFragment declares onCreateView(LayoutInflater, ViewGroup) with @Override. The support Fragment callback takes a third Bundle parameter, so this method only works if BaseSupportFragment supplies that two-argument form. The sibling fragments (ChartHolder, CalendarGraphFragment, MoodFragment, the message and sound settings screens) are all moving to the standard three-argument signature, so this one has to move as well. Otherwise it stops overriding anything once the base class is aligned. The body also reaches the activity through e() and asks for permission through a(new String[]{...}). Both names are unclear and do not say what they do.

I will change the signature to onCreateView(LayoutInflater, ViewGroup, Bundle) and import android.os.Bundle. The body does not use savedInstanceState, because the screen rebuilds its state on every inflation anyway. Each e() becomes getActivity(): the checkSelfPermission call, and the two dialog.show(...getFragmentManager(), "dialog") calls for the erase confirmation and the no-data dialog. The permission request becomes requestPermissions(new String[]{READ_EXTERNAL_STORAGE}, 1). I want the platform's real API with an explicit request code, not another wrapper with an opaque name. The branch on SDK_INT below 23, which exports directly, stays as it is.

There are two edge cases. First, getActivity() can return null if a click arrives after the fragment detaches. The listeners only run while the view is attached, so I am keeping the direct call, in line with the other screens. Second, the comment says export is retried from onRequestPermissionsResult. That handler still needs a look, to confirm it matches request code 1 and the grant result. A test should check three things: the view inflates through the lifecycle; on API 23 and later without the grant, the permission request goes out with code 1; and with the grant, export runs.